The page-rendering coroutine for the PDF preview screen, and the similar coroutines that render thumbnails, whole documents and compressed copies, are hard to read and review. Parameters and locals carry opaque names such as i, obj, obj2, th2 and th3, or names that echo API calls, such as openFileDescriptor and createBitmap, instead of saying what they hold. Anyone tracing how a page index flows to the cache, or which resource a failure closes, has to decode each name first. Give these classes meaningful, consistent names, with no change in behaviour.

RenderPageCoroutine takes the preview activity, a Uri and a page index, then opens a descriptor through the content resolver and builds a PdfRenderer on it. If the index is below zero or at or beyond the page count, the result is null. Otherwise it opens the page, limits the width to 1080 while keeping the aspect ratio, renders into an ARGB_8888 bitmap, stores it in bitmapCache under a lock on that cache, and returns it. On the success path it closes the page, then the renderer, then the descriptor. Each nested try has its own catch that closes that resource with the error and rethrows.

The logic is sound, but the names hide it. The constructor takes int i and copies it into the pageIndex field. invoke gets obj and obj2, create gets obj, and invokeSuspend gets obj even though that value is the coroutine result passed to throwOnFailure. Inside the body the index is copied into another i. The descriptor is named openFileDescriptor, the page openPage and the bitmap createBitmap, which read like method calls. The three catch variables are th, th2 and th3, which suggests a link between them that does not exist.

I'll keep this a rename and nothing more. The structure invites folding the nested try and catch blocks into a tidier close-on-exit form, but that would put the order of closing and of suppressed exceptions under review too, and "renderer closed before the descriptor it reads from" is a rule the comments care about. So the invoke, create and invokeSuspend signatures get scope, continuation and result. The constructor parameter becomes pageIndex and is assigned with this.pageIndex. The body uses descriptor, page and rendered.

A few names need care. In invokeSuspend I'll call the local copy index rather than pageIndex, so it does not shadow the field it is read from. I'll name the new bitmap rendered so it stays separate from the outer bitmap variable that holds the return value. The three catch blocks can all use th, because each catch parameter is scoped to its own clause and none sits inside another's scope. The field assignment in the constructor must keep the this qualifier, or it would assign the parameter to itself. The cache key is still built from the index and the cached value is the same rendered bitmap.

The sibling coroutines get the same treatment so the names line up across the code. These are PdfRenderCoroutine, which loops over pages on the main activity's renderer, ThumbnailJob, which caches thumbnails at most 240 px wide through the view model, and CompressPdfJob, which carries a scale. In each one, invoke, create and invokeSuspend take scope, continuation and result, and loose i, f or page2-style locals get descriptive names. In CompressPdfJob, create reads the field into scaleFactor, because scale is already the field's name. Other coroutine classes in the project probably follow the same pattern and still need a look.

Since nothing should behave differently, tests should pin the existing behaviour. Those tests should check the following. An index of -1 or one equal to the page count returns null without opening a page. A page 2160 wide by 3000 high comes back as 1080 by 1500, while a narrower page keeps its own width. A successful render leaves the bitmap in bitmapCache under its index. A descriptor that will not open returns null.